The generated data-binding classes in app.ui.binding, including the DralaRix item binding, call helpers with unclear names for mapping views, tagging the root view, setting text, and launching the view model's coroutines. The click callback type comes from an unclear package, and the interface method is called onCallbackClick. This makes the bindings hard to read and tie to the standard data-binding library. I want every binding to use the standard androidx data-binding calls and the shared click callback and handler types. Click handling should use one method name, and coroutine launches should read plainly. Behaviour must not change.

Today the DralaRix item binding builds its view array through u4.h0_2.n with 20 slots and sViewsWithIds. It stores itself on the root view under w4.a_2.dataBinding and pushes the title, secondary title and three badge texts through v4.g_2.b. Its click entry point is onCallbackClick(sourceId). For source 1 and source 2 it reads viewModel once, and if the model is not null it hands a ToggleFavoriteCoroutine or CheckAuthCoroutine to ji.b_2.f0 with two nulls and a trailing 3. What these helpers do is unclear from their names. That is the real problem: anyone reading this binding or its siblings has to guess whether a call maps bindings, sets text or starts a coroutine.

The argument shapes match the standard data-binding API closely. The view-mapping call takes the view, a slot count, a null includes argument and the ids table, which is what ViewDataBinding.mapBindings expects once a null binding component is added in front. The tag key is the library's dataBinding id. The text calls take a TextView and a value, which fits TextViewBindingAdapter.setText. I will call those fully qualified, so the slot count of 20 and each binding index stay exactly as they are. I will not add a wrapper of my own. A wrapper would only put another layer of indirection back.

For the coroutine calls, the two nulls most likely leave the context and start mode at their defaults, with the coroutine object as the block. So I will write viewModel.launch(block = ...) and import kotlinx.coroutines.launch. Two points need a look before this holds. First, that launch resolves on the view model type, which means DralaRixViewModel must actually be usable as a CoroutineScope. Second, that the coroutine classes fit the block parameter's type. If DralaRixViewModel is not a scope, the call has to go through whatever scope it exposes. The null checks stay, so a click that arrives before a view model is set is still dropped, and branch 3 is left alone.

The click types move as well. callback.ClickCallback gives way to k9.ClickCallback, the handler interface comes from handlers.ClickHandler, and onCallbackClick becomes onClick. The existing listener.ClickHandler import would clash with the new handlers.ClickHandler under the same simple name. I have to settle which interface this class implements and drop the other import, or it will not compile cleanly. The sibling bindings get the same treatment: HelpItemBinding, ErrorInfoWithActionsBinding (which also goes from onCallback and k() to onClick and invalidateAll()) and VehicleDetailBinding. Whatever calls back into the handler interface needs its method name checked so every implementer agrees on onClick.

Edge cases are mostly about order. Each cast in the private constructor depends on its slot number, so the view array has to come out in the same order from the new mapping call. The source ids 1, 2 and 3 given to the click callbacks must still match the branches in onClick. The setText calls run under the same dirty-mask checks as before, such as 0x1A000 for the title and 0x18001 for the secondary title, so when text updates happen does not change.

A test should inflate the item layout and check three things. The root view's dataBinding tag should be the binding itself. Setting a view model should fill all five text views. Clicking the check icon and the action button should start the favourite and auth coroutines on the model, while doing nothing when no model is set. A matching check on HelpItemBinding's single click path would cover the renamed interface method.